The notifications list module's factory can only be built from one specific anonymous provider class in the notifications component. That ties it to a single wiring and keeps any other provider from being passed in. It should accept any provider of the list sub-component factory, as other sub-component factory modules already do.

Today NotificationsListModule_ProvidesNotificationsListSubComponentFactoryFactory declares its factoryProvider field and constructor parameter as DaggerNotificationsComponent$NotificationsComponentImpl$1. That type's name is unclear. It is a concrete class, not an interface. So only that one class can feed this factory. A scoped wrapper cannot, and neither can a test stub or a different component. get() already delegates to factoryProvider and casts the result, so it only needs something with a get() method. The fix is to type the field and parameter as dagger.internal.Provider and drop the import of the concrete class. The profile modules already take a Provider in their constructors.

I keep the raw types and the cast. The class comment says a value of the wrong type fails with ClassCastException, and that should stay true. I still need to check every caller that constructs this factory, but passing the old class should probably still compile, assuming it implements Provider. A test should check two things: any Provider returning the list sub-component factory is passed through unchanged, and a wrong value throws ClassCastException.